The chat activity startup test only checks the idle state: igate closed, beaconing not started. It never checks what the activity shows when the background service is already igating and beaconing, for example after the user leaves the screen and comes back. A regression there could leave the buttons showing stale labels even though the service is running. The test should also bring the service up against a local APRS-IS endpoint, wait for the igate to connect, resume the activity, and confirm that both buttons show the active state.

Right now the test writes a history file, registers an orientation sensor, and builds `chatactivity`. It asserts the stored callsign, passcode and comment, the log text, the idle labels "Igate closed" and "Start Beaconing", and one sensor listener. Then it clicks the second menu item to check the wake lock, writes "fix" into gpsinfo.txt, finishes and pauses the activity, and checks that listeners and the wake lock are released and the file is emptied. Nothing covers the case where the activity resumes while the service is already active. Label refresh on resume is the part most likely to drift.

To reach that state I need the igate to actually connect, so everything from building the activity onward goes inside a try-with-resources that opens `aprsisstub.AprsIsServer` on port 14580. That closes the stub even if an assertion fails partway through. After the idle checks I call `nextService()` twice, probably once to start the igate and once for beaconing, and then `await(() -> aprsis._igate)` until the connection is up. I still need to check that those helpers start the service the way I expect. Next I run `c.pause().resume()` and `idle(0)` so the resume path runs on the main looper.

I assert both labels in one string, "Igating...|Beaconing...", so a failure shows both values at once. I keep the existing wake-lock, finish and cleanup checks after this new section rather than splitting them into a separate test. That way they also run with the service active, which makes the test stricter: listeners and the wake lock must still be released and gpsinfo.txt still cleared while igating.

One edge case: port 14580 has to be free during the test, and the service presumably connects to it through the configured settings. That is worth confirming in the test setup. If the service never connects, the `await` is what should fail, not some later assertion.